The company info dialog on the diagnostic report is out of step with the rest of the shop-info code, and it misbehaves in ways users can see. The key for the uploaded shop photo is built before the dialog has a usable context, so the user id in that key is probably wrong. The crop and camera photo paths are filled with GPS latitude and longitude rather than file locations, so a cropped or captured shop photo cannot display. Its shop-info loading and saving should match the shop info and report info dialogs, so that city and zip code are stored the same way everywhere.

In the constructor, `photoPath` reads the user id through `PreferenceHelper.getInstance(this.context)`, but `this.context` is only assigned on the next line. Unless the field was set earlier, this passes null. The `context` parameter is already in hand, so I build the key from it. ShopInfoDialog has the same ordering mistake in its `remotePhotoPath`, and I fix it the same way. The key format stays as it is: "shop/" plus the `Locale.CHINA` date, then the user id, then "/shopphoto.png".

The photo setup is also wrong. `cropPath` and `cameraPath` come from `LocationUtils.getLatitude()` and `getLongitude()`. ReportDialogHelper passes `"file://" + CompanyInfoDialog.cropPath` to the image loader and stores `CompanyInfoDialog.cropPath` itself as the shop photo. A coordinate string there makes no sense. They need the local photo path and the camera photo path, which `LocationUtils` can supply as `getLocalPhotoPath()` and `getCameraPhotoPath()`. The separate location request that follows stays as it is.

The rest is aligning this dialog with its siblings. ReportInfoDialog imports `ShopInfoManager` from `setting.helper`, and this dialog imports it from `setting.shop`. Both should point at `setting.manager`, and both should call `loadShopInfo` rather than `getShopInfo` or `requestShopInfo`. I keep the `ShopInfoCallback2` that is already passed in. On the `ShopInfo` model, the city setter I want is `setAddressCity`, which matches `setAddressProvince`, and the zip setter is `setZipcode`, not `setZip_code`. ShopInfoDialog needs the same two setter renames. Its service fee field also reads from an unclear `preferenceUtil`, and it should read from the `prefs` helper it already holds. ReportDialogHelper's image display also has to call the universal image loader's `ImageLoader.getInstance().displayImage`. I still need to check any other callers of the old manager names or setters.

There are edge cases in the save path. In the domestic branch, the zip and email inputs are reused for store type and business hours, and zip code and email are cleared to empty strings. That clearing has to keep working under the new `setZipcode`. For tests, I would pin down four things. The photo key contains the user id read through the constructor's context. `cropPath` and `cameraPath` are file paths, not numbers. Saving in the non-domestic branch writes the city through `setAddressCity`. Saving in the domestic branch leaves zip code and email empty.